The app reaches the event bus and error reporting through several separate facades: AppEvents, BusHelper, EventBusProxy, JBus, EventBusManager and a qualified bus.EventBus. Each has its own imports and slightly different calls, so it is unclear which one to use and fixes have to be repeated. The service layer (ServiceManager, ServiceRegistry, BaseService) still posts, registers and reports failures through AppEvents. Everything should go through the single event.EventBus class, with the same behaviour as today: the same messages, the same return values and the same register/unregister pairing.

In ServiceManager every bus touch is error reporting. Looking up an unknown service interface reports "service not exist:%s" with the interface name and returns null. The onBackground, onForeground, onLogin and onLogout loops catch each service's exception and pass it to reportException with a short label. startService reports three failures and returns false: a cycle (the key is already STATE_STARTING), a dependency that resolves to null, and a service that depends on itself. All of these currently call AppEvents. The work is to move them, and the rest of the service package, onto event.EventBus so that only one facade is left.

The main catch is the signature. EventBus.reportError takes only a plain message today, while ServiceManager and ServiceRegistry pass a format string plus arguments. I could format at each call site with String.format, but every reportError call in these files already passes its arguments separately, and EventBus already has a reportError(Throwable, String, Object...) overload. So I will change the plain version to accept a format and varargs and forward them to ErrorReporter.report. Overload resolution still works, because every call here starts with a String, never a Throwable. A call with only a message now goes through the varargs path with no arguments. I should check how ErrorReporter formats that case, in case a bare message containing a percent sign is treated as a format string. The reportException calls in ServiceManager should keep the same shape, but I still need to confirm that EventBus provides a matching reportException before I switch them.

Other call sites need some helpers. RealNameAuthDialog calls BusHelper.log, and the Kotlin files currently import BusHelper, EventBusProxy, JBus and EventBusManager. For the Kotlin files, an import alias onto event.EventBus keeps their bodies untouched, but only if EventBus has every method they call. So I plan to give EventBus log, logError and a dispatch that forwards to post, and I will check each aliased file's calls against it. BaseService keeps its lazy default sender, which now posts through EventBus, and onStart and onStop still register and unregister the same object. SystemMaintainController drops the bus. qualifier and calls EventBus directly.

For tests, the most important check is that reportError with arguments produces the formatted text, for example that the missing-interface case names the interface and the lookup still returns null. I would also cover the cycle case and the null-dependency case: both should report and make startService return false. Finally, I would check that a service's exception during onLogout is reported and the loop moves on to the next service.